The two spannable factories on MainActivity are called spannableFactoryA and spannableFactoryB. Those names say nothing about which view each one serves, so it is easy to hand the wrong one to lblPurchaseTimer or purchaseTitle. Each name should say what the factory is for, with no change in behaviour.

MainActivity holds two ItemSpannableFactory instances, built with arguments 0 and 1. The one built with 0 is always set on lblPurchaseTimer, both in MainActivity and in ActionRunnable's countdown path. The one built with 1 is always set on purchaseTitle. The letters A and B hide this pairing, and a caller that picks the wrong factory would probably get the wrong span styling. I'm renaming them after their users, timerSpannableFactory and titleSpannableFactory. Renaming is simpler than adding a wrapper or a lookup by index, and it makes no runtime difference.

Because these are Kotlin vals, the Java caller in ActionRunnable reaches them through the generated getter. It has to switch from getSpannableFactoryA() to getTimerSpannableFactory(), or it won't compile. The factory is still set before setText with BufferType.SPANNABLE, so the spans are kept. Every other use of the old names across the project still needs a search, including getSpannableFactoryB callers. There is nothing new for a test to check. Existing behaviour, with the timer label and the title keeping their spans, should simply still hold.